When a user taps the favorite icon on a promotion card, the card forgets the id of the favorite the server created or updated. The next tap therefore cannot update that same favorite. The card should remember that id so repeated toggles keep acting on one favorite record.

Today the favorite callback in CardFragment only acts on a 200 response. On success it sets the promotion's favorito flag and the icon from the server's isActivo, not from the value that was requested. It never copies the returned idFavorito into listPromociones at posicion. So the promotion object probably still carries its old id, or none at all. The next request built from that object then probably can't point at the favorite the server already holds, and may create a duplicate instead of toggling it.

The fix is to store response.body().getIdFavorito() on the list entry inside the 200 branch, before the isActivo check. That way the id is kept whether the favorite ended up active or inactive. Other response codes keep leaving everything untouched. A test should assert that after a successful toggle the promotion's getIdFavorito() equals the id_Favorito the server recorded.